The battle options screen crashes as soon as the player touches it, because the battle kit has no tab art and the tab buttons are never created. Touching the screen should work, with the general tab simply staying active.

Right now onTouched in BattleScreenOptions checks the tab buttons one after another: btnOngletGeneral, btnOngletGamePlay, btnOngletGamePlayJokers, btnOngletGamePlayVictoire. It calls isClicked on each with no guard. For the battle kit these buttons are probably never built, since it has no tab images, so the first touch throws a null pointer. I still need to confirm where they are left null. The fix is to check each button for null right before isClicked, inside the existing if/else-if chain. That keeps the chain's order and means a missing button is just skipped. Then ongletActif keeps whatever value it was given, which should be ONGLET_GENERAL; I need to check where it is set. I'd rather not build dummy buttons with no art, because that would draw or hit-test things that aren't there. A short comment explains why the tabs can be null.

The code after the tab checks in onTouched, and any draw code that uses these buttons, may dereference them too, so it needs a look. A test should send a touch with the tab buttons null and check that nothing throws and ongletActif stays ONGLET_GENERAL. It should also check that when the buttons exist, touching a tab still switches to it.